When a new game starts, a human player's race is built only from the picks sent by the Game Setup window. The race's own fixed options are ignored. For Humans, setup sends no picks because the race fixes its one choice, charisma. So the human player starts without what the race should give it, such as the Human trade route technology. The race's own options should always apply, and the user's picks should override them where they are set.

Today, MotFactory.create builds each user player's RaceOptions from data.getUserOptions() together with the general options. Whatever Game Setup sent is therefore the whole set of race-specific options. That was fine while callers passed the full OptionsFactory.getSetupOptions(raceName). The Game Setup window, however, only sends the choices the user can actually make. A race that fixes its options, like Humans with charisma, arrives with an empty SetupOptions. Those fixed options, and whatever depends on them (the Human trade route technology, probably via charisma), never reach the player.

I'll build the options before constructing RaceOptions. I start from a fresh SetupOptions, add every option from OptionsFactory.getSetupOptions(raceName), and then apply each user pick with setOption so a pick replaces the race default rather than duplicating it. I copy into a new object rather than mutating the one OptionsFactory returns, because that object is probably shared and reused across games. Two null cases need guarding: a race with no setup options of its own, and user data with no options at all. The helper throws ApplicationError, so create has to already declare or handle it, and I should confirm that.

The proxy command test currently builds its user from OptionsFactory.getSetupOptions("Humans"), which hides the bug. It should send an empty SetupOptions, as the window does. A test should then check that the new Humans player has discovered Technologies.getHumanTradeRoute() and that the route appears in its technology list.